Selectable value classes such as BridgeValue take an untyped Object in matches() and cast it blindly, so comparing against the wrong type only fails at runtime. Matching should be checked by the compiler, and each field's converter should declare its type arguments consistently with SelectField.

Today BridgeValue extends the raw Equatable.MatcherBase and overrides matches(Object b). It casts b straight to BridgeValue with no type check, as its own comment admits, so any other argument throws ClassCastException. Its sibling value classes (TrackState, UriState, ItemState, IdNameState and others) follow the same pattern. I'll parameterise MatcherBase with the value type so that matches takes a BridgeValue. The compiler then rejects a wrong argument instead of letting it fail at runtime. Adding an instanceof check would only hide the mismatch. I can probably leave the cast in place, since it is now redundant but harmless.

The anonymous Converter has the order of its type arguments swapped. It becomes Converter<JsonElement, BridgeValue>, which is probably the order SelectField's constructor expects once Converter declares its parameters that way. The encode method still returns a JsonElement. Every MatcherBase subclass and every Converter use has to move in step, or the build breaks. Callers that pass a plain Object to matches() still need a look. A test should check that encoding and decoding a BridgeValue round-trips, and that matches() compares bridgeId through equalsValue.